Two taps do nothing today. Tapping a user in the hold-party dialog's list should open that user's party profile. Tapping a suggested keyword on the party home search screen should fill the search box, run the search, and leave the cursor at the end of the text so the user can keep typing.

SwitchClickListener picks its behaviour by an integer id and casts owner and item for each case. It handles 12, 15 and 17 but has no case for 11, the HoldPartyAdapter item click, or for 16, the PartyHomeSearchActivity keyword click. Those clicks probably fall through with no effect, so both taps are dead. I'm adding two cases to the same dispatch and not writing separate listeners, which keeps them in line with the other cases here and in the sibling dispatchers.

For case 11 I cast item to UserInfo and navigate to "/party/user". The route expects virtual_uid, not user_id, so I pass virtual_uid and note that in a comment. For case 16 I set etSearch's text, call performClick on tvSearch so the existing search path runs with the new text, and then call setSelection to put the cursor at the end. The order matters: the text must be set before the click, or the search runs with the old keyword. A test should check that the search receives the tapped keyword, that the cursor ends up at the end of the text, and that case 11 navigates with virtual_uid.